The state chart diagram type goes by the vague name DiagramKind. It gives no hint that it is the state chart diagram, the one that owns a state machine. The type should carry a name that says what it is, with every caster and instanceof check following it.

In CreateActionStateMode, the click handler turns the mouse position into a model point. It then casts editor.getDiagram() to DiagramKind, reads getStateMachine().getTop() and searches for the composite state that can contain the new action state. The cast is only sound because this mode runs inside state chart editors. The name DiagramKind hides that. It reads like a generic category, yet sits beside siblings such as ActivityDiagram, CollaborationDiagram and SequenceDiagram.

A rename is a better fit here than a new interface or an extra subtype. The type already exists and behaves correctly, only its name misleads. The rename has to reach every cast and instanceof: DiagramMode, the other creation modes, DiagramPopupMode, OpenDiagramEditorCommand, the move and container commands, StateMachineController, and the property view test. No behaviour should shift. The existing PropertyViewJobsTest check that reads the diagram name and the state machine name should still pass with the renamed cast.